The chart data message now stores its item, name and tag lists under renamed fields, so the chart grid no longer compiles against it. The grid should read the same lists under the new names and keep behaving exactly as before. It should still produce the same row count, values array and first/last ranges, including the 0..1 fallbacks when there are fewer than two entries.

The ChartGrid constructor reads `chart.items` and `chart.names` directly. It uses the item count to size a seven-column grid. That count is a ceiling division with at least one row, so 15 items give 3 rows and 0 items give 1. It copies each item's `position` into `values`, then takes the first and last item positions and the first and last name values as ranges. When there are fewer than two entries, the ranges fall back to 0 and 1. The message type's list fields probably now carry a trailing underscore. The other users of `PointMessage` (the linear scale, `PageView`, `ButtonPresenter`) are moving to `items_`, `names_` and `tags_`. Left as it is, this class stops building.

I could add accessor methods or keep the old field names as aliases. Aliases would duplicate state that `PageView` mutates directly, for example when it resets `names_` on a builder's message. They could then drift apart. Accessors would be a larger change than the other call sites use. So I rename each field access here and change no logic. The guards (`>= 2`, `Math.max(1, …)`) and the `Lists`/`ConsentMapper` helpers stay as they are. Other readers of these fields still need a look. A test should pin down the row count for 0, 7 and 15 items, the copied positions, and the 0..1 fallbacks with zero or one item or name.